The custom image view that keeps an aspect ratio reads its XML attributes through a hand-written styleable holder and by bare positional indexes. Index 0 is the adjust flags, 1 the height ratio, 2 the relative view id and 3 the width ratio. Its "no relative view" sentinel is a literal -1. This is fragile. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read its attributes in a way that stays correct when the declaration changes, and it should use the platform's standard "no id" convention.

Right now the constructor calls obtainStyledAttributes with StyleableResources.StyleableAttributes.AspectRatioImageView. It then pulls each value by a fixed integer position. The ordering in the code is not obvious: height ratio sits at 1 and width ratio at 3. That works only while the index order happens to match, and nothing in the code enforces that. The relativeToId default is -1, and onMeasure compares against -1 to decide whether the ancestor cap applies.

I want to switch to the generated R.styleable.AspectRatioImageView array and its named index constants: _adjust, _relativeTo, _widthRatio and _heightRatio. The build tooling keeps those in sync with the declare-styleable, so reordering attributes cannot break the mapping. I could keep the holder class and add named constants to it, but then two sources of truth would still need manual syncing. For the sentinel I'll use View.NO_ID in both the getResourceId default and the onMeasure guard, so the two stay consistent. The behaviour stays the same: flag bits 1 and 2, both ratios defaulting to 1, and the cap applying only when an id is set and a ratio differs from 1.

Other work probably follows. The attributes need a proper declare-styleable in the resources if one doesn't already exist. Once nothing references the old StyleableResources holder, it can likely go. A test should inflate the view from XML with distinct width and height ratios, an adjust value and a relativeTo id, and check that each field lands in the right place. It should also cover a view without relativeTo, which should skip the cap.